RecipeProvider, and the other dependency providers in this module, build the class key for their lookups through a project-local helper, Reflection.a, from the mm package. Lookups should instead use the standard Kotlin runtime's class-key lookup. Then every binding's key comes from one well-understood source, and the providers stop relying on an unclear helper.

RecipeProvider asks the ComponentResolver for WidgetCollectionDefaults under Unit.INSTANCE with an empty ParametersHolder. It builds the class key with mm.Reflection.a(WidgetCollectionDefaults.class). Its name tells nothing about what it returns, and the same pattern repeats across the sibling providers: CollectionResolverBinding, RecipeOverrideProvider, WidgetResolverProvider, LinkResolverProvider, CounterDependencyProvider, DeviceLinkingCommandFactory and ConditionBinding. I am switching the import to kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. That is the standard runtime path for turning a Java class into a KClass, so the key should match what the binding side registers, probably through the same call.

The qualifier stays Unit.INSTANCE, the parameters stay empty, and the DiHelper.unwrap wrapping does not change, so only the key source moves. I keep the change narrow and leave the surrounding logic alone. Whether anything else still uses mm.Reflection needs a look before that helper can go. A test should resolve "recipe" from the module and confirm that it gets the bound WidgetCollectionDefaults.